The virtual phone dialog still uses the old country-flag helper and the old special-numbers lookup on the application object, which no longer match the rest of the app. The dialog should show the same flag and hosted-number icon as the phone list.

Today the dialog picks its right icon in three steps. It starts from the flag for the phone's telCode via CountryUtils. If countryCode is not empty, it replaces that with CountryFlags.getFlagRes. If the telCode and phone joined with no separator appear in getSpecialNumbers() on PingMeApplication.mApp, it uses R.mipmap.Z instead. The list helper and the holders are moving to CountryResources.getCountryResId and to the hostingNumbers and localNumbers properties on mApp. So this dialog would be the odd one out, and it would probably break once the old accessors go.

I keep the same order: telCode fallback, then the countryCode override, then the hosted check last, so it still wins. I only swap in CountryResources.getCountryResId and hostingNumbers. That keeps the dialog consistent with VirtualPhoneListHelper, which builds the same telCode+phone key.

I still need to search for any other callers of CountryFlags or getSpecialNumbers. A test should check three cases: a phone with a countryCode gets that country's resource, an empty countryCode falls back to the telCode flag, and a number in hostingNumbers shows R.mipmap.Z whatever its country.